The application object's accessor for the device identifier is called `getDeviceId_2()`. The "_2" suffix hints at a second or alternate ID, but it simply returns the app's one stored `deviceId`. That misleads anyone reading the request-building code. The accessor should get a clear, descriptive name, and every caller across the app should use it. The related cleanups (schema-version constant spelling, parameter names that don't match their meaning) should be tidied the same way. Behaviour and the values sent to the server must not change.

Today `getDeviceId_2()` on `GORequestApp` just returns the `deviceId` field. It feeds a device-ID request parameter in several places: the site-info request, the `changetoken` request and the `"device id"` entry of the error-report params map in this class, the geocode and reverse-geocode URLs in `AsyncLookup` and `AsyncReverseLookup`, and the new-task params in `GenerateNewTaskFragment`. Nothing about the method is "second". The suffix is unclear, so I'll rename it `getAppDeviceId()`. That name says it is the app's own stored ID. It also avoids sounding like Android's `TelephonyManager.getDeviceId`, which a plain `getDeviceId` would suggest.

I'm renaming rather than adding a new method and keeping the old one as a wrapper. Every caller is inside the project, so a clean rename leaves no dead alias. All call sites must switch together or the build breaks. I'll probably search the whole source tree for any remaining `getDeviceId_2` reference, including reflection or string uses. Those seem unlikely, but I'll check. Each call keeps its `URLEncoder.encode` wrapping, where it has one, and its parameter key, so the wire format stays identical.

While at it, I'll fix two small naming oddities in other files. `SCHEME_VERSION` in `ExistingIssues` becomes `SCHEMA_VERSION`, and its value stays 1, so no database upgrade is triggered. The `doInBackground` varargs and the `onAddressChanged` parameter in `MainGORequest` get names that match what they hold. None of this changes behaviour. A test should show that the requests still carry the same `deviceId` value as the stored field, and that the database opens at version 1 with no upgrade.